The activity handlers that toast the first error or flag message from an ExceptionEncapsulationVO still cast the list element to String by hand. The message lists should be typed so that callers get a String directly. Those casts, and the unchecked-type noise that goes with them, should disappear across every activity, with the same toast text as before.

In the handler's error branch, ChannelEditActivity reads the "exception" entry from the message map and toasts getMessageList().get(0) with an explicit (String) cast. The two "flagexception" branches do the same with getFlagmessageList().get(0). The casts are only there because the list element type is not known at the call site. Once the getters on ExceptionEncapsulationVO return a list of String, which I still need to confirm or make so, the casts are redundant. Removing them lets the compiler check the type instead of failing at runtime. I am not adding conversions such as toString() or String.valueOf, because they would hide a wrong element type rather than expose it.

The same pattern appears in many activities: attachment lists, order list and write, website screens, product sort, receive confirm and others. I will change them all together so none keeps a stale cast. Behaviour stays the same: the first element is still shown, and an empty list still fails as it does now. A build with no new warnings, plus a check that each error path toasts the expected first message, covers this.